The wallpaper engines keep their clock-face drawer in a field called clockRenderer. The GL path also has a GL renderer class named ClockRenderer, and ClockRenderer itself reaches into engine.clockRenderer, so the code reads like a class pointing at itself. The engines are also full of redundant casts, such as casting this to the listener interface, the refresh task to Runnable, the renderer to its own type, null to Paint and the byte buffer to Buffer. There is also a copied local for the service. Cleaning this up should make the drawing code easier to follow and review, and should not change behaviour.

Today both the canvas engine, WallpaperEngine, and the GL engine, GLWallpaperEngine, hold a ClockFaceRenderer in a public field named clockRenderer. In the GL engine there is also a field named renderer, typed ClockRenderer, which is the GLSurfaceView renderer. Its code reads this.engine.clockRenderer.faceBitmap and engine.clockRenderer.draw(...). A reader sees ClockRenderer calling "clockRenderer" and has to stop and work out which object is which. The canvas engine also calls a static ClockRenderer.drawBackground right next to this.clockRenderer.update, which adds to the blur.

I'll rename the field to faceRenderer. It matches the type ClockFaceRenderer and the faceBitmap it owns. I considered renaming the ClockRenderer class instead, but that is a wider change: both engines use it, the canvas engine calls its static helper, and the test refers to engine.renderer. Renaming the field fixes the confusion at the point where it happens. Because the field is public, every reader has to follow the rename. That means both engines, ClockRenderer's cleanup, draw and surface-change paths, ClockRefreshTask's draw call, and the engine test's assertion on height.

While I'm in these files I'll drop the casts that do nothing. Both engines implement OnSharedPreferenceChangeListener, so passing this needs no cast. The redraw task is a ClockRefreshTask, which implements Runnable, so the handler calls take it directly. In the GL engine, renderer is already declared as ClockRenderer, so that cast goes. The cast on glView for detachView also goes, on the assumption that the field is declared with a type that has detachView. I need to check that declaration before I remove the cast, or it won't compile. In ClockRenderer, drawBitmap(..., null) and copyPixelsToBuffer(pixelBuffer) resolve without the casts, so the java.nio.Buffer import becomes unused. The guard in ClockRenderer checks frameBitmap != null twice, and one check is enough. The GL engine copies this.service into a local named service, which adds nothing.

None of this should change behaviour. The GL engine still unregisters the listener, removes callbacks and detaches the view before super.onDestroy. The canvas engine still unregisters in onDestroy. The visibility handling still posts or removes the refresh task the same way. The overload choice is the one edge case: passing an untyped null to drawBitmap could be ambiguous. With float coordinates, drawBitmap(Bitmap, float, float, Paint) is the only match, so it is fine. ClockRefreshTask already passes null with int literals, which widen to float.

For tests, the existing engine test already covers the GL path. It checks renderScale, the frame width, the face renderer's height after onSurfaceChanged, and that a background colour change repaints. It only needs to read faceRenderer.height and should still pass with the same values. That confirms the rename did not drop a setSize call. A successful compile across the project catches any reference I missed.